The French RAM error message in the installer's system check loses its apostrophe and never shows the required amount, so users see something like "disposer dau moins {0} méga-octets". The message should display "d'au moins" and the actual memory figure.

The `cs_ramErrMsg_ALL` entry in `CompRes_fr` has a `{0}` placeholder, so it is probably run through MessageFormat. In that syntax a single apostrophe starts a quoted section. The one in "d'au" quotes everything after it, which drops the apostrophe and leaves `{0}` printed literally. The fix is to double it to `''`, which MessageFormat turns back into a single apostrophe, so the number is substituted as intended.

I am only escaping the text. Changing how callers format the string would affect every bundle. Other entries in this file, such as `cs_outtroErrMsgPlural_ALL` with "l'installation", also contain apostrophes. Whether they need the same treatment depends on whether each one is formatted, and I still need to check that. Other locale bundles may have the same issue. A test should format this key with a value and assert the output contains "d'au moins" followed by that value.